This serializer sends two of its ints from a GameState array whose name does not say what they hold: coin values. It also saves the pendingKey 3 reply string as the session name, although the reply is an error message. The two meanings get mixed up. It should send coin-value entries 1 and 2, and keep the reply as the error message.

Today write sends the player name, the character id, then `GameState.sessionCounters[1]` and `[2]` as ints, leaving out entry 0. When `owner.pendingKey` is 3, read puts one UTF string into `GameState.sessionName`. Other records also use these shared fields. `SessionRecord` writes `sessionName` on its login reply and a separate host message on key 6. So a failure reply here probably overwrites whatever name that record stored. Adding comments alone would not fix that overwrite. I am moving the ints to `GameState.coinValues` and the string to `GameState.errorMessage`. That fits how the other records are being brought in line, with the login string going to `playerName`.

The wire format stays the same: same order, same types, and entry 0 is still left out. Two things still need a look. `GameState` must declare `coinValues` with at least three slots, and the code that shows `errorMessage` has to pick this string up. The header comment changes too. A test should check that write's bytes come out the same for the same values. It should also check that read with pendingKey 3 sets `errorMessage`, and that any other key leaves it untouched.